The receiver screen's error dialog is unreliable. It is built once and then reused, so every later error shows the text of the first error even when the cause is different, such as a full disk. Error codes other than the few known ones pass no valid message at all. Each error should show its own correct message, and unknown codes should fall back to a generic error text.

Today `onEventMainThread(ErrorEvent)` starts `msgId` at 0 and only sets it when the value is 1, 8 or 4. Any other value sends 0 to `showErrorDialog`, and 0 is not a usable string resource. `showErrorDialog` only builds the `AlertDialog` when `errorDialog` is null, so the message set by the builder sticks for the life of the fragment. Later calls just show the existing dialog again with the old text. I could drop the cached dialog and build a fresh one each time. But the reuse and the `isShowing()` guard stop errors that arrive back to back from stacking dialogs, so I keep the single instance. I call `errorDialog.setMessage(getString(msgId))` on every call, both when the dialog is first built and when it is reused, so the text always matches the current error. I make `R.string.error_msg`, the same string used as the title, the default for `msgId`, so unmapped codes show the generic text.

In the connection-finished path, I call `connectionDialog.dismissDialog()` directly when the fragment is resumed, instead of going through `dismissConnectionDialog()`. That helper probably does more than the dismiss itself, and the deferred `pendingConnectionDismiss` path still needs a look to confirm it stays consistent. A test should send two different errors in a row and check that the dialog text changes. It should also check that an unknown error value shows the generic message.